The Continue and Cancel buttons on the info page that warns about a previous alternative app installation should be handled by the navigation callback from the app.filemanager2 package. The page should keep its continue/cancel flow and stop depending on whichever same-named class the bare name happens to resolve to.

AltAppExistsFragment builds its two dialog buttons with a bare PageNavAction(this, 0) for BUTTON_POSITIVE and PageNavAction(this, 1) for BUTTON_NEGATIVE. No import covers that name, so it probably resolves to a class in the fragment's own package. The buttons are meant to use the class in app.filemanager2. I import that class under an alias, AltAppExistsButtonCallback, rather than importing it under its plain name. An explicit import would shadow the same-package class without any sign at the call site, and readers could still assume the local one is meant. The alias makes clear which callback the buttons use. The indices stay as they are: 0 for continue and 1 for cancel.

I still need to check a few things. The app.filemanager2 PageNavAction must take a fragment and an int. It must also be a listener type that buttons.setButton accepts. Its index meanings must match the old ones. Other fragments that use the bare name may need the same treatment. A test should press each button and check that the filemanager2 callback receives index 0 for continue and 1 for cancel.